The shooting-plan list adapter is called ShootPlanAdapter2. The "2" suffix says nothing about what the class does, and it suggests a first version that readers might go looking for. Give the adapter a descriptive name that matches ShootingPlansView, the panel that uses it, so the plans UI code reads consistently. Behaviour should stay exactly the same.

ShootingPlansView builds a ShootPlanAdapter2, gives it the plan list, and registers itself as that adapter's long-click and edit listener by implementing ShootPlanAdapter2.OnItemLongClickListener and OnItemEditListener. The adapter's class comment describes rows with a drag handle, a hotkey icon and an edit button. The name carries none of that, so I'm renaming the class to ShootingPlansAdapter to match the view and the ShootingPlans.Plan model. Renaming in place and moving the file to the matching name is enough. I see no reason to keep an alias or a deprecated subclass, because the class is package-private.

Every reference has to follow the rename. In the view that means the implements clause with both nested listener interfaces, the field type, and the constructor call. PlanEditClickListener and PlanLongClickListener each hold the adapter as a field and take it in their constructor, so both need updating. ShootPlanViewHolder keeps its name here, and the other classes in the package probably still need a grep for leftover ShootPlanAdapter2 references. No runtime behaviour changes, so there is no new test to write. A clean compile, plus a quick check that drag-reorder and the edit tap still work, covers it.